The view holder inside ChuanguanAdapter is called EventHolder, which suggests it belongs to an event list and not to the chuanguan items this adapter binds. Anyone reading or searching the code gets misled, and it is easy to confuse it with holders in other adapters. The holder should carry a name that matches this adapter, with no change in how the list behaves.

Right now getView inflates item_chuanguan, creates an EventHolder, fills in mChuanguanNameTv and mChuanguanLayout, and stores the holder as the convertView tag. On reuse it casts the tag back to EventHolder. The click listener does the same cast from v.getTag() before it flips the item's selected flag in mChuanguanList. The nested class name is the only thing wrong. The fields and the binding logic already fit this adapter, so I'm renaming the class to ChuanguanHolder and leaving its contents alone. I considered pulling out a shared holder type for several adapters, but that would change structure for no real gain, and the fields here are specific to the chuanguan layout.

Every place that uses the class has to change together: the local declaration, the constructor call, both casts from getTag, and the class declaration. If I miss one, the build fails, so the compiler will catch it. The class is package-private, so code elsewhere in the package could in principle refer to ChuanguanAdapter.EventHolder. I need to search the project for that before I rename. No runtime behaviour changes, so I don't need a new test. The existing behaviour of toggling selection and the callbacks should stay the same.